On the old cart screen, a user whose cart holds goods from two sellers ticks a good in the first seller's group and presses settle. Checkout then receives the last seller's group, not the good that was ticked. Settle should pass on the checked goods of the group the user is actually working in, so they can pay for what they picked.

In `TrolleyActivity`, the settle button's click handler looks up `addlinearLayout.getChildAt(position)` and reads that group's `FixedListView` and `TrolleyAdapter`. The delete confirmations in the same handler call `delete(position, delposition)`. `position` is probably fixed when the handler is set up while the seller groups are built. With several groups it then ends up pointing at the last group, whatever the user ticked. I want the handler to read `Viewindex` instead, which probably tracks the group the user is working in. That means the settle lookup and all three delete callbacks have to change together, or deletes would still hit the wrong group. Because the groups are rebuilt each time data loads, `Viewindex` must be reset to 0 right after `removeAllViews()`. Otherwise a stale index from before a refresh could point at the wrong child or past the end.

For the test, I log in as 13800000034, whose seed cart has A × 2 from S01 and C × 2 from S02. I tick A in the first list and press settle. The test then asserts that the started intent's `goodsTrolleyEntities` starts with seller S01 and a quantity of 2.